In the translation history, entries created through the swapped-language path show their flags the wrong way round: the source flag appears where the target flag belongs, and the reverse. Each row's input flag should match its source language and its output flag its target language, so that users can read the history correctly.

In the branch of Trasltor_MainActivity that builds an entry with source and target names taken from outputLanguageName and inputLanguageName, the flags are loaded the opposite way. The static inputFlagDrawable gets outputFlagResId and sourceDrawable gets inputFlagResId, and these are then stored as targetFlag and sourceFlag. The result is that a Hindi→English row has its two flags crossed. The fix is to swap the two resource ids in those assignments so each flag follows its language name. I leave the rest of that branch as it is, including the comment about the static drawable, and I don't rework how flags are stored.

The test for the Hindi→English entry at index 2 already checks the texts and targetLangCode. It should also check that iv_flag_input comes from R.drawable.hindi and iv_flag_output from R.drawable.english. The existing heart() helper already reads the drawable's createdFromResId through shadowOf, so I pull that out into a general resId(row, viewId) helper and have heart() call it.